The elevation profile diagram's drawing code uses names that mislead readers. The white paint for grid lines and axis labels is called just `p`. The grid's cell-size value is called `horiLegend`, as if it were a horizontal legend margin, even though it sets both the horizontal and vertical spacing of the square grid and the plot width. Anyone changing the chart layout has to work out what these values mean before editing. Please rename them so the code reads for what it does, with no change to what is drawn or where.

In DiagramView, a single Paint named `p` is set to white in the constructor. In onDraw its text size is set to 8 times the scaled density, and it is used to draw the six horizontal and six vertical grid lines, the elevation labels in metres and the distance labels in km. An int named `horiLegend` is computed as getWidth() / 10. The nearby comment already says it is the side of one square grid cell and that the grid is five cells each way. The code uses it for vertical steps (yy), horizontal steps (xx), the x position of the km labels, and `w`, which is five times the value and is the span the plot scales both distance and elevation onto. So the name suggests a horizontal legend offset when it is really a cell size shared by both axes. That is confusing next to `vertLegend`, which is a real bottom margin.

I will rename `p` to `gridPaint` and `horiLegend` to `cellSize`. These are local and private names, so the rename stays inside this class. I am not extracting helpers or changing how the grid is computed. The point is readability with identical output, and restructuring would make it harder to check that nothing moved. I am keeping `vertLegend` as it is, because it does describe the bottom legend band. `line` keeps its name; it is already descriptive enough for the yellow stroke.

There are no edge cases in behaviour to consider. The integer division of getWidth() by 10 and the int type stay the same, so pixel positions stay the same. Every use of both old names has to be replaced, including the drawText calls, so that nothing still refers to a missing identifier. This goes along with similar naming cleanups elsewhere, for example DayView's event parameter. Those files are separate and nothing here depends on them.

A test, if there is one, should check that the rendered output is unchanged. The simplest check is a comparison of canvas draw calls for a fixed size and a fixed set of profile points, before and after the rename. Compiling cleanly is the main guard.